On the order settlement screen, scrolling a list with several shops makes things go wrong. Text typed into one shop's remark box can end up saved as another shop's remark. The real-price change callback fires more than once, sometimes for the wrong position. It also does not fire when a row first shows its price. In addition, a selected coupon's amount is sometimes one cent short once converted to cents. I want each row to update only its own settlement, the price callback to fire once per change including the initial display, and coupon cents to come out exact.

In `onBindViewHolder` for a settlement row, the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `settlementSuggestText`, and again on `tvRealPrice`, every time the row binds. Holders are recycled, so a reused holder keeps every watcher from its earlier binds. Each of those watchers captured an earlier `settlement` and `position`. Typing a remark therefore runs all of them, and the old ones write the remark into settlements that are no longer on that row. Likewise, any change to the real-price text calls `listener.onItemClick` once per stale watcher, with outdated positions. On top of that, the price watcher is attached only after `setText` and `formatText`, so the current bind's price never reaches the listener. Only later changes do.

The fix I prefer is to keep a reference to each watcher on `SettlementHolder`. I'll add two fields, `suggestWatcher` and `realPriceWatcher`. On bind, I remove the previous watcher if there is one, build a new one for the current settlement, store it, and attach it. I considered creating the watchers once in the holder constructor and having them read the current item from the holder. That would need a bound-item field and a change to how the watchers get `settlement` and `position`. Swapping the watcher per bind keeps the existing closures and touches less.

For the real price, I'll attach the watcher before calling `setText`, so the bind's own text change notifies the listener. Whatever `onItemClick` does with `tvRealPrice` still needs a look, to make sure it tolerates being called during binding. If `formatText` alters the text again, the listener probably fires a second time, and I should check whether that matters. The remark box is different: it has no `setText` on bind that I'm reordering, so only the removal matters there.

Separately, the coupon discount is computed as `(int)(getCouponsAmount()*100)`, which truncates. A value like 12.5 survives, but many two-decimal amounts are not exact in binary floating point. For some of those, the product lands just below the whole number and loses a cent. Using `Math.round` before the cast gives the nearest cent. I keep the explicit cast so it compiles whether the amount is a float or a double, and I'll fix the comment, which currently describes truncation.

Tests should cover four things. First, after binding one holder to two different settlements, typing in the remark changes only the second settlement's remark. Second, one text change on the price produces exactly one `onItemClick`, with the latest position. Third, binding itself triggers the listener. Fourth, a coupon amount whose float product falls just under an integer converts to the rounded cent value.